The glow-color handler in EntityMixin casts the already-typed entity to Object before every instanceof check in its chain. The cast does nothing, and it makes each branch harder to read. Please tidy the chain so each check reads directly against the entity. The glow colors must stay exactly as they are today: red for hostile kinds, green for friendly ones, white otherwise.

In setTeams, the mixin casts this to class_1297 once and stores it in entity. Each instanceof branch then casts entity back to Object, even though entity is already a reference type. I think this probably comes from the common mixin idiom of casting this through Object. That idiom is needed only on the first line, where the compiler would otherwise reject the cast from the mixin class. Once entity has a proper type, the second cast just adds clutter. I'll keep the first-line cast and drop only the per-branch ones.

Behavior has to stay identical. instanceof gives the same result whether the static type is Object or class_1297. The order of the chain stays the same, which matters because class_1308 sits last and probably catches subtypes of earlier classes. The return values 16711680, 65280 and 16777215 stay as they are. One thing to watch is that removing the cast could make the compiler flag a branch as impossible if some class_X cannot relate to class_1297, so I need a compile to confirm. No other code needs to change. A test, or a quick in-game check, should confirm that a hostile mob, a friendly mob and an unlisted entity still glow red, green and white.